The composable helper that picks the content description for a feature card depends on short, opaque types: a composer type from `c1` and a string-resource helper from `m2`. Readers cannot tell what these are without chasing them down. The helper should be written against the real Compose runtime Composer and the standard string-resources helper, so the code reads plainly. Its behaviour should not change.

Right now `getButtonContentDescriptionForFeatureCard` takes a `c1.m_2` composer. It resolves either `plan_overview_only_desktop` or `plan_overview_help_content_description` through `h_2.b(..., composer, 0)`, depending on `desktopOnly`. These names hide what the types are. The same cleanup is going on in the neighbouring lambdas and composables, which now use `androidx.compose.runtime.Composer`. Since callers in those files will pass a real Composer, this signature has to accept one too.

I only swap the imports and the parameter type, and point the call at `StringResources_androidKt`. I keep the member name `b` and all the group-tracking calls (`T`, `p.H`, `p.Q`, `p.P`) exactly as they are, so runtime behaviour and the group key 1513027471 stay the same. I could use import aliases the way the Kotlin sibling does, but Java has no aliases, so I import the full names. `c1.p` stays because I am not yet sure what it maps to. Other callers of this method probably still need a check that they pass a matching type. A test should confirm that both values of `desktopOnly` give the right string, and that leaving the argument out gives the help text.